AdInfoContent, the composable lambda that hosts the ad banner view, is written against short, unclear names: fc.q_2 with a method j, fc.l_2, gc.m_2.f and Qb.D_2.a. Neighbouring content classes are getting the same cleanup. This class should use the standard Kotlin function interfaces, the standard null check and the standard Unit, so it reads like ordinary Kotlin-on-JVM code. Its behaviour must stay exactly as it is.

Today AdInfoContent implements fc.q_2 and does its work in j(p0, p1, p2). It casts p0 to Banner2 and p1 to the composer, and calls gc.m_2.f on adInfo. It remembers a view factory once, keyed on the empty marker. It rebuilds the G0.i_2 update callback whenever composer.C(adInfo) reports a change. It passes both to q2.d_2.a as fc.l_2 and returns Qb.D_2.a. From how they are used, these names probably stand for Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as AnimatedListContent and FullScreenDialogContent2 are moving to those standard types in the same pass. So I rename the interface to kotlin.jvm.functions.Function3 and the method to invoke. I change the casts to Function1, switch the null check to checkNotNullParameter and return kotlin.Unit.INSTANCE.

I keep the composer calls (A, t, C), the remembering logic, the flags 54 and 0, and the order of the parameter checks exactly as they are. The point is readability, not any change in recomposition behaviour. The one risk is that j is called directly somewhere, or that fc.q_2 is still expected at some call site. Callers and the types of Z6_2 and G0.i_2 still need a look so the casts hold. A test should confirm that a null adInfo still throws with the "adInfo" name. It should also check that the update callback is rebuilt only when the banner changes or nothing is stored yet, and that the result is Unit.